Three problems on the identity verification screen. Picking an ID card or student card photo from the album does not upload it. Only photos taken with the camera get uploaded, so users who choose an existing picture can never finish the submission.

Once verification is under review, approved or refused, the status view does not show the submitted real name and ID number. Users cannot confirm what they sent.

The second "standard" text on the page does nothing when tapped. It should open the same photo-standard page as the existing standard link.

Right now `onActivityResult` routes by `photoType` across four slots: ID front, ID back, student card front and student card back. In each slot the camera branch previews and uploads the stored picture. The album branch only calls `CameraUtils.handleAlbumResult` and stops there. The doc comment says as much: the album and storage branches hand the result to `CameraUtils`. Nothing ever calls `uploadImage` for an album pick, and none of `idFrontUrl`, `idBackUrl`, `studentFrontUrl` or `studentBackUrl` gets set. That is why album users are stuck.

My fix is to follow each album `handleAlbumResult` call with the same step the camera path performs. I read the picture from `CameraUtils.getCameraFile()`, assign its absolute path to the slot's url field, and upload it. I gate this on `BitmapFactory.decodeFile` returning non-null, so a missing or unreadable file never reaches `uploadImage`. This relies on `handleAlbumResult` leaving the chosen image at the camera file's path. That is probably how it works, since the camera branch reads the same file, but I still need to confirm it. I also need to check what it does when `resultCode` is not OK. If a file from an earlier pick could still decode there, the slot would receive the wrong picture, and the guard alone would not catch that.

I am adding the upload after the helper rather than moving upload logic into `CameraUtils`. The helper is shared, and the fragment is the only place that knows which url field each slot feeds. Keeping the assignment next to the `photoType` check matches how the camera branches already work. The doc comment needs rewording to say that the camera and album branches upload, while the storage branch only previews.

For the status view, `updateStatusView` already receives the `CertificationBean`. I can fill `realNameText` and `idNumText` from `getData().getReal_name()` and `getData().getIc_card_no()` before the status-specific branches run, so every status shows them. This assumes `getData()` is non-null whenever a status is present. That is probably true, but I should check the caller.

For the second standard text, `standard2Text` needs to be registered in the click-listener setup. In `onClick` it should share the `standardLink` branch, which opens `center_card_standard`, so the two entry points cannot drift apart.

Tests should cover an album pick for each of the four slots. Each pick should upload the picture and set the matching url field and no other. A cancelled or undecodable pick should trigger no upload. The status view should show the name and number for each status. Tapping `standard2Text` should open the same page as `standardLink`.